When a picture is taken in an output format other than NV12 or NV21, the writer reports success even though nothing is encoded. When the JPEG file cannot be created, the loop stops without raising an error. Both cases should count as failures and reach the error callback, so callers learn the capture did not happen.

Right now the format switch only calls the encoder for QCarCamera.YUV420_NV12 and YUV420_NV21. The default branch just breaks, so encodeResult stays 0 and the code takes the success path for a picture that was never written. The -16 case ("create file failed") logs a warning and breaks out of the loop, but failCount is never incremented. As the comment says, no error callback fires for it. Both are silent successes.

For the default branch I'll set encodeResult to -1 rather than add a separate error path. That way an unsupported format probably falls into the existing "other negative result" handling, which retries on later frames and ends as a failure once the retry limit is reached. For -16 I'll increment failCount before the break. The code after the loop that checks failCount and raises the callback still needs a look to confirm it treats any nonzero count as failure. I'll also update the comments. A test should check that an unsupported format and a file-creation failure each raise the error callback and never the success one.